When a route is built from several segments, or when segments are split into chunks, the bridging point that joins one piece to the next ends up at the wrong end. It lands after the piece's last point instead of before its first one. On the map this draws a stray line from the end of a segment back to where the previous one ended, rather than a clean join between them. Stats computed from those points are probably skewed too. Separately, the parcel used to read a saved route file is not released when reading fails.

In TrackMapViewModel, consecutive segments are stitched together in two places. In the first, if the previous segment's last route point differs in latitude or longitude from the current segment's first point, a copy of that tail, with type and name cleared, is added to the current segment. In the second, the chunk loop compares the cleared start point of splitPoints with previousEndPoint and, when they differ, merges the previous end point in. Both places append at the end. The comment's own example shows the result: B becomes [p3,p4,p2]. A polyline drawn from that list jumps back from p4 to p2. What we want is [p2,p3,p4], so the gap between the segments is bridged at the join. The fix is to prepend in both places and correct both comments.

The conditions stay as they are. The first case still bridges only when the tail and head differ in latitude or longitude. The second still compares points with type and name cleared, and listOfNotNull still yields nothing before the first chunk, so that chunk is unchanged. Because n.a(mergedPoints) runs on the reordered list, the stats now include the bridging leg at the start. That is probably the correct distance.

The route file loader obtains a Parcel, unmarshalls and reads a Parcelable, then recycles it. If unmarshall or readParcelable throws, the outer catch returns null and recycle is never reached. I'll wrap the read in try/finally so the Parcel is always recycled, and keep the outer catch that logs and returns null. Tests should check that two disjoint segments produce [p2,p3,p4] and not [p3,p4,p2], that touching segments are left unchanged, that the first chunk gets no extra point, and that a corrupt route file still yields null.